The instrumented and Robolectric tests still cast every findViewById result to the view type they want, for example (TabLayout), (RecyclerView), (EditText), (GridView), (DravoTro) and (SwipeToLoadLayout). Now that findViewById is generic and returns the type the caller asks for, these casts are redundant. They add noise, probably draw redundant-cast warnings, and make the tests harder to read than the code they exercise. The wanted outcome is test code free of these needless casts, with every test behaving exactly as before.

In this writer test, and in the chat, push, personal-news and We-tab tests that change alongside it, each view lookup is written as an explicit cast around findViewById. Examples are the mood gallery as a DravoTro, the image list as a RecyclerView, the bottom navigation as a TabLayout, the feed as a SwipeToLoadLayout and the picker grid as a GridView. This was required when findViewById returned a plain View. With the generic signature, where the return type is a type variable bounded by View, the compiler infers the target from the declared variable, so the cast does nothing.

The need is purely readability and warning hygiene. Nothing in the tests' behaviour depends on the casts. At runtime the same checkcast still happens through the inferred type. A wrong type would still fail, and it would fail at the same assignment, so I lose no safety by dropping them.

I only drop a cast where the call's result goes straight into a typed local, a final local, or a typed array slot. The found[0] slot in the personal-news helper is typed as RecyclerView, so inference works there too. The lookup inside the We-tab loop is another such case: tags.getChildAt(i).findViewById(...) still infers TextView because View.findViewById is generic as well. Casts on chained calls must stay, because with no assignment target the type variable resolves to View. So ((EditText) write.findViewById(R.id.write_heart_edit)).setText(contents) and ((TextView) page.findViewById(...)).getText() keep their casts, since otherwise setText and getText would not be found. Casts that are not about findViewById also stay. One is (View) around tabs.getTabAt(n).view. Another is (PublishConentAdapter) on images.getAdapter(), where getAdapter returns the base adapter type and the cast is real. A third is ((View) tabs.getTabAt(1).getCustomView().getParent()), because getParent returns a ViewParent.

One subtlety is the final locals captured by lambdas passed to TestServer.waitFor, such as gallery, feed, remind and list. Inference happens at the declaration, so these keep their declared types, and the lambdas see exactly the same variables as before. I also need to make sure the findViewById that each call resolves to is the generic one. For Activity and View this probably holds given the compile SDK, but I should confirm that the build's compileSdk and support library are new enough. If they are not, the edited lines will not compile, and that would show up at once.

The same sweep belongs in every test file that does this, not just this one. That covers WeTabTest, PushTest, PersonalNewsTest and ChatTest, plus the others touched alongside them. Doing them together keeps the style consistent, so nobody copies the old cast pattern from a file that was missed. I leave production code alone here unless the same cleanup is wanted there; that still needs a look on its own terms.

No new test is needed, because this is a no-behaviour change. The check is that the test sources compile without the casts and that the existing suites still pass as before, with the same assertions firing on the same views. If a variable's declared type ever mismatches the real view, the ClassCastException will still surface at that line, just as the explicit cast would have raised it.